In the friend chart message list, recycled rows sometimes show wrong content. A location row can briefly show an address that belongs to another message after the lookup finishes late. A row with no matching emoji can still show the animation from whichever message used that view earlier. Each row should show only its own data.

The adapter asks FriendHomeManager.getAddressByMapType for an address and, on a non-null result, posts to the UI thread and writes into item.tvLocation. That write happens on every non-null result. When the RecyclerView recycles the holder while the lookup is pending, the late callback writes the old message's address into a row that now shows a different message. I'll set the tvLocation tag to the current data before the request. Inside the UI-thread block I'll compare the tag by reference and return early if it no longer matches. This is lighter than cancelling the request, and it needs no change to FriendHomeManager.

For the emoji, lvSend is only loaded when emojiConfigs has a match for messageCode. With no match the view is left alone, so the last animation stays on it. In that case I'll cancel the animation and clear the drawable. One thing still needs a look: a late LottieCacheManager load could probably land on a recycled view in the same way. Tests should bind a holder, rebind it to new data before the address callback fires, and check the text stays unchanged. They should also check that lvSend is empty for a code with no emoji.